The parameter of `generateGPXContent` in `SpaceTimeManager` is called `marketWarehouse`. That looks like a typo for the `MarkerWarehouse` type it holds. Anyone reading the GPX export loop gets sent off toward a "market" concept that does not exist. I want the name to match what the value is, so the export code reads cleanly. This belongs with a wider pass that replaces vague or misleading local names across the app. The method's signature, as seen by callers, and its output must stay exactly as they are.

`generateGPXContent` takes a `MarkerWarehouse` named `marketWarehouse`. It builds a GPX string by walking each box and then each marker inside that box. For every box it writes a `<trkseg>`. For every marker it writes a `<trkpt>` with latitude, longitude, an `<ele>` altitude and a `<time>` formatted in UTC. The parameter name is the only thing wrong. It reads as "market", which is plainly a slip for "marker", since the type is `MarkerWarehouse` and the inner elements are markers. I am renaming it to `markerWarehouse` and updating every use in the loop: the `size()` bound, the `get(box)` that fills `activeBox`, and the repeated `get(box).get(marker)` lookups.

I could also have switched those repeated lookups over to `activeBox`, or pulled the marker into a local variable. I am keeping this to a pure rename so that behaviour cannot drift. A parameter name is not part of Java's call signature, so callers need no edits. This goes alongside the other renames in the same pass, such as `text` to `editTextRetypePass`, `list1`–`list4` to descriptive names, and `items` to `item` in `getItemByID`.

The only risk is a missed reference. The compiler would catch that, because the old identifier would no longer resolve. A test should pin the output. Given a warehouse with a couple of boxes and markers, the generated GPX should be byte-for-byte the same as it was before the rename.